Command links (openUnit://, openWidget://, doFunction://) run app commands from whatever page the web view shows, including pages on other sites that a user navigated to. They should only run when the page is the app's own, so outside pages cannot trigger app actions.

Right now the WebViewClient in URLActionWebView's shouldOverrideUrlLoading hands every openUnit://, openWidget:// or doFunction:// URL to Pdu.cmd.run, whatever view.getUrl() is. URLActionScrollWebView does the same with the lowercase forms after rewriting them. Neither looks at which page the link came from. I want one shared static check, isAppPage(WebView), that both views call before running a command. When the check fails, the link is simply dropped rather than loaded.

The check compares the host of the current page with the host of Pdu.dp.get("c.api.baseurl"). I match on host, not on a full base-URL prefix, so different paths and schemes on the server still count. I also allow "about:blank", because the app loads its own content there and that content has no host. A null getUrl() becomes the string "null" through String.valueOf, which has no host and so is rejected. The test should open a command link from the app's page and get a new WebActivity loading the other site. The same link, tapped from that other site's page, should leave the top activity unchanged.